The SPC frequency report does not match guardians correctly. When the report links names to student records through the guardian's last and first name, it compares the last name to both guardian name fields, so real guardian matches are missed or mismatched. The per-person lookup also groups its SSN condition loosely, so rows can match on a parent's SSN even when the entered SSN differs. Guardian matching should work the same way as father and mother matching, and the SSN check should always apply.

In cmSPCFrequencyReportLogic, the join to stu0001 matches wblname/wbfname against the father (stflname/stffname), the mother (stmlname/stmfname) and the guardian (stglname/stgfname). The guardian branch is wrong: it tests wblname = stgfname, comparing the last name with the guardian's first name. So a guardian row only matches when the guardian's first name equals the last name. The per-person query repeats this mistake: it compares wblname against the uppercased input last name and UPPER(stgfname) instead of using wbfname and wbfname.toUpperCase(). I will make the guardian branch mirror the father and mother branches in both queries.

The SSN condition in the second query is a separate bug: "wbssn = '…' AND wbssn = stgssn OR … OR wbssn = stfssn". Because AND binds tighter than OR, the literal SSN check only applies to the guardian comparison, and a row passes whenever wbssn equals stmssn or stfssn, whatever SSN was entered. I will wrap the three OR terms in parentheses so the entered SSN always applies. A test should cover a guardian-only match with distinct first and last names, and a mother match whose wbssn differs from the supplied SSN, which must now be excluded.